The SDK's JSON reader, which turns responses into Hashtables and ArrayLists, is reachable only through a class and method with meaningless names. Every network task that parses a response calls it that way, which makes those call sites hard to read and search. It should have a name that says what it does.

Today every task that handles a JSON response calls `G1_2.w(...)` and casts the result to a Hashtable. Examples are the WMS id details fetch in `MeasurementTask`, `ConversationSyncTask` and several branches of `ApiTask`. The class is documented as the SDK's JSON reader: objects become Hashtables, arrays become ArrayLists, and null members are dropped. Nothing in the name `G1_2.w` says any of that, so a reader has to open the class to learn what it does. I'm renaming the class to `HashtableJsonParser` and the method to `parse`, and I'm leaving the package and behaviour alone. A plain rename is the smallest step that fixes readability, and it carries no risk of changing how responses are parsed.

Every caller has to switch, whether it uses a fully qualified name, as this file does, or an import. I still need to search the project for any remaining `G1_2` references, including reflection or proguard rules. A test should pin down that `parse` still returns a Hashtable with a "data" entry for a typical response, and that it still omits null members.